The JSONP response parser corrupts user data. Any "(", ")" or the word "callback" that appears inside a value is stripped out. When the payload is malformed, the failure is also not reported as invalid data. Values should come through intact, and bad JSON should be flagged as an error.

Today the response handling in JsonToUserJson does a global replace of "callback", "(" and ")" on the whole response string, along with the CRLF removal. So a name like "Smith (Jr)" or any text containing "callback" is silently changed before parsing. I want to strip only the outer wrapper instead. I take the first '(' and the last ')', and I unwrap only if the text before the paren, trimmed, is empty or exactly "callback". That leaves plain JSON, or unexpected prefixes, untouched rather than guessing. The CRLF replace stays as it is.

Second, when nextValue throws JSONException, person currently keeps the empty object. No error is set and responseData ends up empty. Setting person to null should let the later code report INVALID_DATA. I still need to check that the null path really does that, and does not hit a NullPointerException. Tests should cover parentheses and "callback" inside values, a bare JSON body, a body with no closing paren, and malformed JSON producing INVALID_DATA.